Opening a booking from the upcoming travel bookings list and then leaving that screen before the current-region lookup finishes can crash the app. The booking dialog should open only if the user is still on the screen. If they have left, the late result should be ignored quietly.

When a booking is picked, the fragment calls Safeture.getCurrentRegion and waits for the result. Both the done and fail callbacks build a TravelBookingFragment and show it through getActivity().getSupportFragmentManager(). If the fragment has been detached while the lookup runs, getActivity() returns null, and that call throws. The fail path has the same problem as the done path, so both need the same fix.

The simplest fix is to return early at the top of each callback when getActivity() is null. I'm using that same check in other fragments that have async Safeture callbacks, so the screens stay consistent. Cancelling the promise is an alternative, but the promise API probably has no cancel, so the guard is the practical choice. If the screen was left, no dialog should appear and nothing should throw. A test should finish the region lookup, through either done or fail, after the fragment is detached and check that there is no crash and no "travel" dialog. A second test should check that the dialog still opens on both paths while the fragment is attached.